Every `getSharedPreferences` call in the focus settings code, and in related code such as the location-sharing helpers, passes a bare `0` as the mode argument. That hides the intent, since a reader has to remember that 0 means private. The calls should say plainly that the stores are private, with no change in behaviour.

In FocusSettingsAction, cases 12 and 13 read `auto_break` (default true) and `disable_breaks` (default false) from "FocusPrefs". Both open that store with a literal `0` as the mode. The same pattern recurs in FocusSettingsHandler's writes, in the FocusPreferencesKt getters and in LocationPermissions for "AppSession". `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The store names, keys and defaults stay exactly as they are.

I am using the platform constant rather than a local constant or a shared helper for opening "FocusPrefs". A helper would be a bigger refactor than the goal needs. The Java files need an `android.content.Context` import. I still need to check the other files that change with this one for leftover literal modes. No new test logic is needed. Existing checks on the defaults and on the clamping should still pass, with the same stored values read back.